When the main screen is recreated, for example after rotation or when the system restores it, the tab area breaks. Tabs saved from before come back alongside fresh copies, so they can overlap. Switching tabs no longer hides the old ones, because the screen has lost track of them. After recreation, the screen should carry on with the tabs it already had. The tab the user was on should still be shown, switching should work as before, and each tab should exist once. Users rotating or returning to the app should not see stacked or stale tab content.

Right now onCreate sets up fragmentManager and radioGroup and calls showFragment(1). The homeFragment, findFragment, messageFragment and myFragment fields all start out null. showFragment creates a tab the first time its field is null and adds it to R.id.replaceFl with no tag. Otherwise it shows the existing one, and hideFragment hides whichever fields are non-null. On recreation the FragmentManager restores the fragments it had saved into the container, but the new activity's fields are still null. showFragment(1) then adds a second HomeFragment, and the restored ones stay attached where hideFragment cannot reach them. The same happens to every tab opened afterwards. That is where the overlap and duplicates come from.

The fix is to let the fields pick up what the manager already holds. Each tab gets a fixed tag when it is added, and right after fragmentManager and radioGroup are obtained, findFragmentByTag fills each field, before showFragment(1) runs. From then on, the existing null checks decide whether to create or show, and hideFragment also covers restored tabs. I prefer this to skipping setup whenever savedInstanceState is non-null, because the fields would still be null and hideFragment would still miss the restored tabs. I also prefer it to switching to replace, which would drop the add/show/hide design and each tab's kept state. A tab never opened before recreation simply comes back null and is still created lazily. The tags used for lookup must match the ones used when adding, and the hideFragment comment should mention restored fragments too.

A test should build the activity, switch to the "my" tab, recreate it, and check that MyFragment is the tab shown. Probably the restored radio state drives that through the listener, which still needs a look. Switching to "find" should then show FindFragment, and the container should end up with exactly three fragments: home, my and find, with no duplicates.